The text renderer fails to compile against the nine-patch utility class. It calls the background, line-height, text-colour, stroke/shadow, line-style and effect steps under different names from the ones the class currently uses. These steps should be reachable under the names the renderer expects, with unchanged behaviour, so rendering of styled text with nine-patch backgrounds works again.

NinePatchUtils already implements each step the renderer needs. loadBackgroundBitmap loads the background, buildNinePatchChunk builds the chunk, drawNinePatch draws it and getFontHeight measures the font. applyShadow, applyStrokes, applyGradientFill and applyHalfAlphaPaint configure the paints. The renderer calls these steps as loadBackground, getNinePatchChunk, drawBackground, getLineHeight, applyTextColor, applyStrokeAndShadow, applyLineStyle and applyEffect, so the calls don't resolve. The pairing is one-to-one, and each expected signature matches the existing method's parameters in the same order.

I could rename the existing methods. Other callers probably depend on the current names, though, and I'd need to check before renaming. Instead I'm adding thin public static forwarders with a comment tying them to the renderer. This changes no behaviour and leaves existing callers alone. The forwarders pass arguments through untouched and return whatever the target returns, including the int[] from applyStrokes. Null bitmaps and missing styles are therefore handled exactly as the underlying methods handle them now. Some mappings are odd: applyTextColor delegates to applyShadow, and applyEffect delegates to applyHalfAlphaPaint. I should confirm with the renderer's call sites that these pairings are what it means. A test should call each forwarder and its target with identical inputs and check that the results match, such as the same chunk, height and array contents, and the same paint state.